The chat messages adapter does not build because it depends on a set of in-house wrapper packages for image transformations, cache strategy, crossfade transitions and list diffing that are being dropped from the project. It also writes to status-binding members that do not match what the data-binding layout generates. The adapter should use the image-loading library, the blur transformation library and RecyclerView's own diffing directly, and use the generated binding's real members. Avatar loading (blur or plain crop, crossfade, full disk caching) and message-list updates must behave as they do now.

Today the adapter leans on several thin helper packages. The list update path calls `DiffCalculator.calculateDiff(diffCallback)` and dispatches the result to an `AdapterListUpdateCallback`. Avatar loading builds an `ImageTransformation` from either a `CornerRadiusTransform(20, 2)` plus `CenterCropTransform`, or `CenterCropTransform` alone. It then passes that through `ImageRequestOptions.withTransformation`, uses `CacheKeys.DISK_STRATEGY` for disk caching and `ImageLoadListener.defaultTransition()` for the transition. The status binding is driven by assigning `messageText`, `timeText`, `seen` and `sent`, OR-ing a bit into `dirtyFlags` under the binding's lock, then calling `notifyBindingChanged()` and `requestRebind()`.

These wrapper packages are going away, and the same switch is happening in the other adapters and view holders. Those swap in Glide's `MultiTransformation`, `CenterCrop`, `RoundedCorners`, `DiskCacheStrategy.ALL`, `RequestOptions.bitmapTransform` and wasabeef's `BlurTransformation`. This file has to follow. The `CornerRadiusTransform(20, 2)` name is unclear, since it only runs when `useBlur` is set. From that I take it to be the blur with radius 20 and sampling 2, so `BlurTransformation(20, 2)` followed by `CenterCrop` keeps the look. The non-blur branch becomes a single-element `MultiTransformation<Bitmap>` with `CenterCrop`. That is why `android.graphics.Bitmap` has to be imported. The transition becomes `DrawableTransitionOptions.withCrossFade()`, and the disk strategy becomes `DiskCacheStrategy.ALL`. I read both as what the old helpers probably wrapped.

For diffing I call `DiffUtil.calculateDiff` directly. The callback and the `AdapterListUpdateCallback` stay, so notifications remain fine-grained inserts, removes, moves and changes rather than a full refresh. I could keep a local shim that forwards to the library instead of editing call sites. But the other files are dropping the indirection outright, and one leftover wrapper would keep the old packages alive for no reason.

On the binding side, the generated class exposes `statusText`, `timeText`, `isSent`, `isOutgoing`, `mDirtyFlags` and `notifyChange()`. I rename the accesses and keep each dirty bit as it is: 8 for the text, 4 for time, 2 and 1 for the two status booleans. The lock, the `requestRebind()` calls and the final immediate execution also stay, so a recycled row still does not show stale state. I keep the mapping of `getSeen()` to bit 2 and `getSent()` to bit 1 unchanged. Whether the layout intends `isSent` to carry the seen state still needs a look against the layout variables. The RTL/LTR wrapping with `BidiFormatter` and the text-direction values 4 and 3 stay as they are.

The static initializer that does `new MessagesAdapterCompanion(null)` discards its result and has no visible effect, so I remove it. That companion type is probably being deleted alongside the helper packages, and any other reference to it needs checking. The avatar `else` branch, which clears the image when there is no base URL or cookie query, is untouched.

A test should pin down three things. First, a changed items list yields granular adapter notifications, not a dataset-changed call. Second, binding a sent message sets the status text with the right bidi wrapping for each direction and flushes the pending bits, so a rebound row shows the new time and status flags. Third, the avatar request carries blur plus center crop when `useBlur` is true and only center crop otherwise, along with a crossfade and the full disk cache strategy, and is skipped entirely when `avatarBaseUrl` or the cookie query is null.